When the applet runs a second download in the same session, the URL it calls after the transfer ends up with two path query parameters, because the previous path is still attached. Each call after a transfer should carry only the path for the current download.

Right now, when callUrlAfterTransfer is non-empty, the code appends a path parameter to that field itself, using "&" if the URL already contains RESERVEDCHAR1 and "?" otherwise. Since the field is overwritten with the result, the next download starts from the already-modified URL. It then sees the separator and appends another "&path=". The suffixes accumulate with every download.

My fix rebuilds the URL each time from the page's own value, read with getParameterOrDefault("callurlaftertransfer", ""). The separator check also moves to that base URL, so "&" versus "?" depends on the original URL, not on a previous suffix. I considered stripping an existing path parameter off the field instead, but parsing the query that way is fragile. Re-reading the applet parameter is simpler. I keep the outer non-empty check on the field as it is. I should check whether anything else assigns callUrlAfterTransfer a value that differs from the page parameter, because that value would now be ignored here. A test should run two downloads with different directoryToCreate values, with and without an existing query string, and confirm the second URL has exactly one path, the new one.